IndexDrawerListener subclasses android.support.v4.widget.ab and overrides callbacks named a and b, so nobody can tell which drawer events they handle. It should extend the support library's drawer listener by its real name and override the real callback names, keeping current behaviour.

Today the class extends android.support.v4.widget.ab. It overrides a(View), a(View, float) and b(View). Only the float overload does work: it acts at the fully open and fully closed offsets and uses the overlayShown check. The other two are empty. The names are opaque, and they only compile against a support library that exposes those exact names. Other classes are moving the same way: the pager adapters now use PagerAdapter and its real method names, and VideoPlayerFragment2 now extends Fragment. I'll import DrawerLayout.SimpleDrawerListener and extend it rather than implementing DrawerListener. The base class means I don't need a stub for every callback, such as the state-change one.

Matching the signatures is the risky part. The two-argument a has to become onDrawerSlide, the one-argument a becomes onDrawerOpened, and b becomes onDrawerClosed. If I swap the open and closed mapping nothing breaks, because both bodies stay empty. Naming the slide callback wrongly would be caught by @Override at compile time. The body of the slide callback stays as it is. I'll leave the existing comment in it alone, even though it says onDrawerOpened while the empty override now carries that name. A test should drive slide offsets through the listener. It should show that reporting 1.0 twice triggers the open-side action only once, and that closing still resets the state. Whatever attaches this listener to IndexActivity's drawer probably still needs a look to confirm it accepts the new type.